When someone opens the photo picker and comes back with nothing selected, the app does nothing the user can see. The empty pick is only written to the internal log, and the screen that opened the picker never learns about it. The user should see a short "未获取到图片" message instead of a silent no-op, and no drawing screen should open.

Today `PhotoSelectorResultListener.onResult` checks for an empty result, logs "未获取到图片" through `LogUtil.log`, and returns without calling the callback. The screen that opened the picker therefore cannot tell the user anything. I could raise the toast inside the listener, but that would tie a generic picker adapter to UI. I'd rather keep the log and pass `emptyList()` to the callback, so the calling screen decides how to react. The listener's comment needs updating to match. The drawing screen's callback then probably shows the toast when the list is empty. Because callers used to rely on never getting an empty list, every other user of this listener still needs a look, so that none of them indexes into an empty list.

In `DrawJobsTest`, the check against `LogInfoRepository.appLogInfoStr` no longer proves anything the user sees. The `LogInfoRepository` import can go, and the test should assert the toast itself. I'll drain the main looper with `idle()` and then compare `ShadowToast.getTextOfLatestToast()` with "未获取到图片". The existing assertion that an empty pick starts no activity stays, so the test pins both behaviours: a visible message, and no navigation.